The factory for real-time sequential data managers and its native counterpart take a parameter named `channelID`. The value is actually a room ID, so the name misleads callers and readers. The parameter should be named for what it is, and behavior should not change.

Today `createRealTimeSequentialDataManager` takes a string called `channelID` and hands it straight to the native `createRealTimeSequentialDataManagerJni`. That method returns an index. If the index is negative, nothing is registered and null comes back. Otherwise the manager is tracked in `idxAndEventHandler`. The value being passed is a room identifier. Calling it a channel suggests a separate concept that this layer does not have. I am renaming the parameter to `roomID` in both the public static method and the native declaration so the two stay consistent.

Java parameter names are not part of the JNI signature, so the native binding and all call sites keep working. There is no logic change, and the negative-index handling stays as it is. I still want to check the public-facing API and the docs for the same "channel" wording, because they probably need the same update. A test only needs to confirm that creation with a room ID still returns a manager or null exactly as before.